Callers have no way to get @-mention suggestions through the REST client. They need a call that takes a search term and a result limit and returns matching mention candidates, so that mention autocomplete can run over the same authenticated session as other instance requests.

RestClient already wraps service-graph endpoints as thin Single-returning methods. getLanguageBundle, for example, just defers to serviceGraphApi(). Mentions have no such wrapper, so a caller would have to reach into the service graph API directly. The at_mention_redirect servlet URL is given as an absolute URL and is not built from the base path. So the new method takes that URL, the search term and the limit, and passes them to a getMentions call on the service graph API. It returns a Single of MentionResponse.

I am wrapping the call in Single.defer, like the neighbouring methods, so that serviceGraphApi() is resolved at subscription time and not when the Single is built. If there is no environment yet, the failure then shows up as an error on the stream instead of a throw at the call site. getMentions and MentionResponse probably still need adding to the service graph interface and the responses package, and I need to check that. A test should confirm that nothing is requested before subscription and that the URL, term and limit reach getMentions unchanged.